The device info tab's CPU meter misbehaves. The percentage it shows counts iowait as busy time, so it reads high whenever the device is mostly waiting on storage. Each refresh also stalls the main thread for about 360 ms, because the /proc/stat sampling runs there, which makes the tab feel sluggish. Starting the refresh more than once leaves older timers running alongside the new one. Timers also keep firing after the fragment's view is gone and keep trying to update dead views. The meter should report real CPU load, keep the UI responsive, and stop when the view goes away.

Right now readCpuUsage reads the first /proc/stat line, sleeps 360 ms, and reads it again. It treats toks[4] as idle and adds toks[1]–3 and 5–8 into the busy total. Field 5 of the aggregate cpu line is iowait. iowait is time spent idle while waiting on I/O, so counting it as busy pushes the percentage up on any device doing heavy storage work. The fix is to sum toks[4] and toks[5] into idle and drop toks[5] from busy, in both samples. The ratio (cpu2 - cpu1) / ((cpu2 + idle2) - (cpu1 + idle1)) stays the same. The javadoc needs to say which fields now count as idle.

The second problem is threading. createCpuTask builds a Handler on the calling thread's looper. The TimerTask then immediately posts a Runnable, and that Runnable does the read, including the 360 ms sleep. So the timer thread does nothing, and the UI thread blocks every second. I could move the sampling into a background executor or an AsyncTask. The code already has a worker thread, though: the Timer's own. The smaller change is to compute cpuUsage inside TimerTask.run, capture it as a final local, and post only the view updates. The comment above the Handler currently says the read happens on the looper thread, so it has to change to match.

Lifecycle is the third problem. startTimer creates a new Timer and task on every call and never cancels the previous one. Calling it twice leaves two timers writing to the same views. I'll call stopTimer at the top of startTimer. I need to check that stopTimer handles a null refreshTimer on the very first call, and probably also that it cancels refreshTask and clears the fields. I'll also override onDestroyView and stop the timer there, because the runnable touches cpuPercentView and the other views that belong to the destroyed view hierarchy. One edge case remains: a tick already running on the timer thread can still post a Runnable just after onDestroyView. Cancelling the Timer doesn't interrupt a run that is in progress. That Runnable would set text on detached views, which is harmless but wasted work. Removing the handler's callbacks would close that gap if it turns out to matter.

Other callers of startTimer and stopTimer, such as tab visibility hooks in BaseTabFragment or elsewhere, still need a look. They should keep working now that stopTimer can also run from onDestroyView and from inside startTimer.

Tests should pin down the arithmetic by parsing two fixed stat lines where only iowait grows. The result should then be 0, not a large fraction. A line where 90 busy ticks grow against 300 total should still give 0.3. For lifecycle, a test should check that calling startTimer twice leaves a single active timer, and that no view updates happen after onDestroyView. A check that the main-thread Runnable itself returns well under 360 ms would confirm the sleep no longer runs on the UI thread.